Every time the topology server map is refreshed, a fresh file-system watch service is opened. Only the first one is ever polled, by the topology file watcher thread; the rest are registered on the directory and then left open. Repeated refreshes therefore leak watch services and their OS resources. Each refresh should reuse the single watch service that the watcher thread polls, and nothing half-created should stay open when an error occurs.

Right now `updateAndFillServerIPMap` calls `FileSystems.getDefault().newWatchService()` on every call, before it even checks the topology name. The `DirWatcherThread` is built only once, guarded by `topologyFileWatcher == null`, so only the first watcher is polled. Later calls register the directory for ENTRY_MODIFY on a brand-new watcher that no one reads and no one closes. When the topology name is null, the method probably returns early and leaks that watcher too. I'll create the watch service only inside the null-check branch and keep it in a static `topologyWatchService`. Registration then always goes to that shared instance. Re-registering the directory on the same service just returns its existing key, so it is harmless.

I considered closing the per-call watcher after registering, but that would make registration useless, since the thread only polls the first one. On an exception, I close the local watcher only if it isn't the shared one. That covers a failure between creating it and assigning it, for example if constructing the thread or starting it throws. If the thread itself fails, `topologyFileWatcher` may still be null and the next call retries. A test should call the method repeatedly and check that only one watch service is created. It should also check that changes to the topology file still reach the thread after a topology name change.